In the film editor, undo and redo do not reliably start a fresh history step. If I undo or redo and then make the same kind of edit I made just before, that edit can be folded into an older undo entry. Undoing it then jumps to the wrong state. Also, after undo or redo removes the selected clip, overlay, text, voice or music, the stale selection should be dropped quietly, with no other selection-change effects.

The editor coalesces consecutive edits through `mergeKey`: while the key stays the same, a new edit probably updates the existing undo snapshot rather than pushing a new one. `undo()` and `redo()` swap snapshots between the two stacks and call `restore`, `sync` and `changed`, but they leave `mergeKey` untouched. The next edit with a matching key therefore still counts as a continuation. It probably merges into whatever entry is now on top of `undo`, and that entry belongs to a different moment in history. I am setting `mergeKey = null` in both functions after the early return on an empty stack. Undo and redo then always break the merge chain, and a no-op call changes nothing.

The pruning code runs after restore. When the selected item no longer exists in `film`, it assigns `sel = null`. `sel` probably has a setter with side effects, such as touching `multi` or other selection bookkeeping. That is wrong in the middle of restoring state, since `multi` has just been filtered on its own. Writing `selState` directly clears only the primary selection. I should confirm that `selState` really is the backing field of `sel`. Tests should cover two cases. First, an edit with the same merge key after undo or redo must create a separate undo entry. Second, after undo deletes the selected shot, `sel` must be null while the surviving `multi` entries stay intact.